Two explanatory comments in MainActivity run past the line width the rest of the file keeps to. One is the note on the `language` check after setContentView, and the other is the note on tinting the background image in dark mode. They should be rewrapped so they read cleanly in narrow editors and review views, with their wording kept the same.

The comment above `if (language.equals("es"))` explains why that read must stay after setContentView, and that any value other than "es" gets English texts. The comment above the `Color_Dark_Light` check says the DatosSetting file is the same one read at the top of onCreate, and that the background image is tinted only in dark mode. Both are correct, but their lines are longer than the surrounding code. The dark-mode note is clearly the worst. I only move words between lines at word boundaries and change no wording. The meaning, especially the "after setContentView" constraint, has to survive intact.

No code changes. The language branch and the `imageBackground` color filter behave exactly as before, so there is nothing for a test to pin down beyond the build still compiling. This fits the wider tidy-up of comments and local names in neighbouring classes. Other long comments in this file probably still need a look.